On the address step of the form, a failed request for the districts, municipalities or locals list does nothing visible. The spinner just stays empty or keeps its old entries, and the user gets no hint that something went wrong. When the list never loads, checking whether the field is filled can also crash. Users should see a short failure message, and an unloaded list should count as "not chosen".

Right now the three onFailure handlers in StepAddressFragment (for District, Municipality and Local) are empty. When a request fails, the user gets no feedback. isEmptyItemSelected reads spinner.getAdapter().getCount() without checking anything first. If a list never loaded, the spinner has no adapter, getAdapter() returns null, and that call throws. So a network failure turns into a crash at verification instead of a "required field" result. I'll make each onFailure show a short Toast with "Ocorreu um problema. Tente mais tarde.", the same text used in the sibling step fragments. Before touching the context, each handler returns early if the fragment is no longer added, because a late callback after detachment would otherwise hit a null activity.

In isEmptyItemSelected, I check for a null adapter before calling getCount() and treat it as "nothing chosen". That folds the unloaded case into the existing required-field path, so I don't need a second error message. I could instead rely on getSelectedItemPosition() == -1, as the police station step's verifyStep does. But a null adapter is the actual condition that breaks the getCount() call, so checking it directly is clearer. Tests should cover these cases: verification with no adapter reports the field as required rather than throwing; a failure callback shows the toast when the fragment is attached; and a failure callback does nothing once the fragment is detached.